On the home screen, the same product can appear twice: once as a normal item and once as a special offer, both with the same barcode. Changing the count of one of them can remove the other from the cart. The cart should keep the two entries apart, so the customer's cart and total stay right.

Right now changeShopCar in PaoPaoMainActivity looks through MainKeeper's shop car for the first entry whose pro_barcode equals the product's barcode. It removes that entry, then re-adds pro unless the count is 0. When the cart holds both the special-offer entry (is_spe set) and the regular one for the same barcode, this lookup can remove the wrong one. Pressing plus on the regular item could then drop the special entry and leave two regular ones. Or a count falling to 0 could remove the other variant. The fix is to match on barcode and is_spe together, and to update the doc comment so it says entries are unique per barcode and is_spe.

I am keeping the simple first-match-and-break loop rather than building a map keyed by uid. The search screen's uid (barcode plus is_spe) probably already treats that pair as the key. Other code that matches cart entries by barcode alone, for example the price refresh in ComTools, probably needs a look too. A test should put a special and a regular entry with the same barcode in the cart, change one count, and check that the other entry survives.